The remote status screen no longer builds against the current project layout. The helpers it uses for value/unit conversion and the active-flag check, and the remote status view model, have moved to different packages with different names. The vehicle image view also takes status updates through a differently named method. On top of that, the status list rows look up their title and icon views through the Facebook SDK's resource class instead of the app's own. The screen should compile and behave as before: same rows, icons, HVAC temperature text and timestamp, using only the current APIs and the app's own resources.

Right now the activity imports `toValueUnit`, `toActiveFlag` and `RemoteStatusViewModel`/`StatusItem` from the `app.core.common.lib` packages. It pushes each status response into the vehicle image with `setResponse`. In `onBindViewHolder` it finds the title `LocalizedTextView` and the icon `AppCompatImageView` via `FacebookR.id.title` and `FacebookR.id.icon`, an alias of `com.facebook.R`. For an active HVAC entity it builds the temperature with `toValueUnit(value, unit, pattern = ...)` and reads `.value?.toInt()` from the result. Those old packages are what the rest of the codebase is moving away from, so the screen stops building.

I want to point each dependency at where it lives now. The conversion helper becomes `convertValueUnit` from `app.core.data`, and `toActiveFlag` comes from `app.util`. The view model and its nested `StatusItem` come from `climate.viewmodel`, and the image view call becomes `updateStatus`. The conversion call uses a named argument, so I have to spell it the way the declaration does, `patrern`. That spelling is unusual, but a named argument only compiles if it matches the declaration exactly. Passing the argument positionally would sidestep it, but the named form keeps the call clear about what the string is. I'll also check that the result still exposes `value`, because the degrees logic depends on it.

For the row views I drop the Facebook `R` alias entirely and use the app's `R.id.title` and `R.id.icon`. Borrowing IDs from a third-party SDK's R class ties this screen to that library's resources for no reason. I need to confirm the item layout actually declares `title` and `icon` in the app's resources. The title lookup is null-safe, but the icon lookup is used without a null check, so a missing ID would crash at bind time rather than fail quietly. Other screens are being moved off the old `app.core.android` packages in the same sweep, so I'll keep naming consistent with them.

A test should bind an HVAC item whose status is active and whose temperature has a value and unit. It should assert that the converted degrees drive the same branch as before, and also cover a null temperature. It should also check that an observed status response reaches the vehicle image view and that the timestamp text is still formatted.